The promotional materials screen has three problems. Its third tab switches to the grid view without loading anything, so the grid shows nothing or stale items. A download whose link has none of the recognised extensions (.mp3, .mp4, .png, .jpg, .ppt/.pptx), such as a PDF, writes its bytes over the file saved by the previous download. Failed or empty downloads leave partial files behind and tell the user nothing. The third tab should load its own items. Every download should save only its own file. A failure should leave no file behind and show "Download failed".

Today the third tab's click handler hides the list, shows the grid and sets typeValue to "3". Unlike the other two tabs, it never starts a PromoData request, so the grid is never filled for that type. The fix is to start a new PromoData and execute it right after setting typeValue, the same way the other tabs load. A test should click that tab and check the grid's item count.

The download task is harder. doInBackground picks the file name by testing the activity-level link string rather than the URL passed to the task. It also assigns to a file reference that lives outside the method. onPostExecute clears link once a download finishes, so a task that reads link is reading shared state that other code changes. If a URL matches none of the extension branches, nothing is assigned to file, and the task writes into whatever the previous download left there. That overwrites a good earlier download. I will test aurl[0] instead, since that is the URL this task was actually given. I will also declare file locally as null, so a task with an unknown extension has no file. The write then probably fails at the point where the output stream is opened, rather than silently reusing an old path.

Failure handling is the other half. The catch block is empty today, so any error vanishes and the task returns null exactly as a success does. I will print the stack trace and delete the file if one was created, so no partial download stays on disk. The catch will then return "Download failed". A download that completes but wrote zero bytes should count as a failure too. So after the streams are closed, I will throw an IOException when total is 0, and that path also deletes the empty file. onPostExecute still dismisses the dialog and clears link. When the result is non-null it will also show the error as a short Toast, which needs the Toast import.

One edge case: the .pptx/.ppt branch still saves under a ".ppt" name, and the tests are still in the same order. Only the source of the string changes. When file is null, the delete is skipped, so the unknown-extension path reports the failure without touching any earlier file.

The test should add two promotions: a real PNG and a small ".pdf". It downloads the PNG first and checks that the materials directory holds exactly one file. Then it downloads the PDF and checks that the saved file's bytes still equal the PNG's, and that the latest toast reads "Download failed".